The product list crashes or misbehaves when a product has no photo: the server sends an empty string for `foto`, and the list tries to load it as an image address. Products without a photo should show the app logo, and the list should keep working.

In `onBindViewHolder` every row calls `Picasso.get().load(produk.getFoto())` with the placeholder logo, `fit()` and `centerCrop()`. When `getFoto()` is empty, Picasso probably rejects the empty path with an exception rather than falling back to the placeholder, so one photo-less product can break the whole list. I'll check for the empty string. When the photo is empty, I'll load `R.drawable.logo` through Picasso with the same `fit().centerCrop()` chain instead of calling `setImageResource` directly. Going through Picasso keeps the scaling identical, and it also cancels any request still pending on a recycled `ViewHolder`. Otherwise an old product's photo could land in the row later.

`DetailActivity` loads `foto` the same way in two places, so it needs the same guard. A test should bind a product with an empty `foto` and check that the row shows the logo without throwing, and that a product with a real URL still loads its photo.